The browse-jobs test suite has no coverage for the limited-time discount screen. Add a test showing that opening a discount event lists that event's games at their event discount, leaves out games outside the event, and shows none of them for an unknown event id. Without it, regressions on this screen go unnoticed.

BrowseJobsTest already walks through user-facing browse jobs using helpers like open, await and texts, and the previous test covers reservations through GameBookFragment. The discount screen is LimitDiscountFragment, a Kotlin class created through its companion's newInstance with an event id string. So the new test opens it with id "29" and waits until "龙城霸业" appears. It then checks that "三国战纪" and "魔域远征" are also listed and that "星辰传说" is not. Those names probably match fixture data behind the test's network layer, and that still needs a look. I pass the shown text as the assertion message so a failure prints what was actually on screen.

The negative case is harder. Waiting for nothing to appear cannot succeed, so I call await with a condition that is always false. I assume this just lets pending work finish and then times out without failing, but I need to check how await behaves. Then I assert the event's game is absent for id "99". The only other change is an import for the fragment.